The AppleScript launcher leaks resources. A script read from the classpath leaves its stream open. An external osascript process stays alive when waiting on it times out or fails. Both should always be released, even when errors occur, so repeated Word/Excel calls on the Mac do not pile up open handles or stray processes.

Right now GetScriptFromClasspath opens the resource stream from the context class loader, reads all bytes and returns without closing it. The process runner starts the command with Runtime.exec and takes its input stream. It waits on onExit().get with the given timeout, reads the output and only then calls process.destroy(). If get throws a TimeoutException, an ExecutionException or an interrupt, destroy is never reached, and the child process is left running. A slow or hung Word or Excel script is exactly the case that leaks.

I'll wrap the classpath stream in try-with-resources. I'll put the wait-and-read in a try with destroy() in finally, so the process is torn down on both the success and the failure path. The return value stays the same. One edge case remains: a missing resource still gives a null stream and an NPE, which is not in scope here. A test should pin down that a script is still read correctly from the classpath.